The WaitDriverOffersViewModel test builds its screen activity only after settings are reloaded and tariffs are loaded. Starting the activity that late can disturb the state those steps prepared, so the test may be flaky or check the wrong thing. The screen should be fully up, and its main-looper work settled, before that setup runs.

Today the test starts the app against the backend and sets the user. It then reloads the setting sources with "priravik", waits up to 5 seconds for loadTariffs to report no error, and fetches the TripsRepository. Only after all that does it build MainActivityV2Test.Screen with Robolectric. Starting the activity probably kicks off work on the main looper, such as view models, observers or its own loads. Run last, that work lands on top of the reloaded settings and freshly loaded tariffs and may overwrite or race them. The view models the test creates would then see a state other than the one the test meant to prepare.

I plan to build the screen right after setUser and call shadowOf(Looper.getMainLooper()).idle() so its startup tasks finish first. The settings reload and tariff load then come after it and win. The alternative is to leave the order alone and idle the looper after creating the activity. That would still let the activity's startup run after the tariffs load and clobber them, so reordering is the real fix. The later lines that build the "other" view model from `screen` keep working unchanged. The test should show that a ride_id which doesn't match, order.id + 1000, behaves as it expects, with settings and tariffs intact after the activity starts.